Across the ad SDK, the same classes are imported under different local names from file to file. The ad event listener refers to AppHolder as "AdDialogHost". Other files call it "AdSdkManager", "AppCore" or "AdConfig", and they rename Logger, StringDecryptor, ThinkingTracker and AdListener2 as well. Someone reading the code cannot tell that these names all point to one object, and searching for usages misses call sites. Every file should refer to these classes by their real names. Behaviour must stay exactly the same, including every callback fired on mWCommercialAdCallBack and every loading-dialog dismissal.

Today the ad event listener is declared in package ad.splash, and it still imports AppHolder from that same package under the alias AdDialogHost. Every callback in the show, show-failed and close paths goes through this alias. Interstitial and rewarded-video show notifications go through it. So do the audio show, fail and close notifications for the four placement types, banner and native failures, and the hideLoadingDialog calls on the rewarded-video branches. Nothing in the logic is wrong. The problem is that the alias hides what the object really is.

The need comes from the alias pattern itself. The same singleton shows up as AdDialogHost here and in ReviewHelper and NativeRemovedHandler. It is AppCore in the unacknowledged-order classes, AdConfig in the Firebase messaging service, and AdSdkManager in SplashAdListener. Logger, StringDecryptor, ThinkingTracker and AdListener2 are renamed in some places too. Anyone grepping for AppHolder.mWCommercialAdCallBack misses most of its callers. Names like AdDialogHost also suggest the object is only about dialogs, when it actually holds the commercial callback.

My plan in this listener is to drop the alias import and write AppHolder directly. The listener already lives in ad.splash, so AppHolder is visible without any import, and deleting the line is enough. That is the same situation as NativeRemovedHandler and SplashAdListener. In files outside the package, such as ReviewHelper, the billing order classes and the messaging service, the import stays and only loses its "as" clause. I could instead keep one alias and use it everywhere, but that still leaves a name that does not match the type and does not help search. The real name is simpler and needs no convention.

I have to be careful that this stays a pure rename. Each when branch keeps its exact StringDecryptor.decrypt key, its callback method, its arguments and its ordering. That includes the rewarded-video close branch, which picks onRewardVideoFinish or onRewardVideoClose based on completed and then calls hideLoadingDialog. The safe-call on mWCommercialAdCallBack must stay in place, because the callback can be null when the host app has not registered one. The ThinkingTracker and DeviceInfo tracking calls next to these callbacks are not touched. One thing worth checking is that nothing else in ad.splash declares a top-level symbol named AdDialogHost that callers relied on. I would also confirm that no other file imports the alias transitively, since Kotlin aliases are file-local and should not leak.

Other files have to change together with this one so the codebase ends up consistent: ReviewHelper, NativeRemovedHandler, UnAckListFailureNotifier, UnAckOrderCallback, MyFirebaseMessagingService and SplashAdListener. There are probably more files with the same pattern. A project-wide search for " as " in import lines should find any remaining aliases of AppHolder, Logger, StringDecryptor, ThinkingTracker or AdListener2. Once the aliases are gone, unused imports may be left behind, and the compiler or lint will point those out.

Since behaviour should not change, a successful compile is the main check. A test can still pin down the contract. It would register a fake mWCommercialAdCallBack on AppHolder and drive the listener's show, show-failed and close paths for the interstitial and rewarded-video formats. It would then assert that the matching callback is invoked with AdTypes.getAdTypeValue(name), and that the loading dialog is hidden on every rewarded-video path. A second case with a null callback should confirm that no exception is thrown.